The connection state that the screens share sits in static fields on App with single-letter names such as b, c, d, e_4, f and h. Anyone reading the home screen, the refresh task, the error listeners or the tests has to look up each field's comment to know what it means. This makes the connect, cancel and disconnect flow hard to follow and easy to get wrong. I want these fields to have descriptive names throughout the app and tests, with no change in behaviour. The comment on the connected flag should also say what it really tracks.

App holds six public statics that the rest of the app reads and writes directly. b is a connected flag. c is the UI state, where 0 is Connect, 1 is Connecting or Cancel, 2 is Disconnect and 3 is Remove VPN Apps. d is a disconnect request that the next UI refresh consumes. e_4 is the connect countdown in seconds. f is the ANDROID_ID sent with every error bundle. h is the application context. HomeActivity touches most of these in dozens of places. Lines like "App.c = 1" or "if (App.e_4 <= 20)" say nothing without jumping to App, and the prose comments repeat the letters, for example "sets App.c back to 0" and "when App.b is false".

I'm renaming them to connected, state, disconnectRequested, countdown, deviceId and context. I considered going further, with an enum for the UI state or getters and setters around each field. Either would touch the switch in UiRefreshTask, the numeric comparisons in the countdown, and the test helpers that assign the fields directly. That is a design change rather than a readability fix, and it risks changing behaviour. A straight rename keeps every assignment and comparison exactly as it is, so the only thing that can go wrong is a missed reference. Because these are static fields, the compiler reports any reference that still uses an old name.

While renaming b, I'm correcting its comment. It currently says "True while the VPN is connected". But toggleConnection sets it to true as soon as the connection timer starts, before any CONNECTED state arrives. The countdown's abandon path and the NOPROCESS handler set it back to false. The comment will say it is true while connected or while a connect is under way, so the new name does not mislead on its own.

Edge cases are few. The interstitialAd field initializer reads App.context when the activity object is built. It reads the same value it reads today, so nothing about ordering changes. The string keys "device_id" and "connection_time" and the exception tags such as MA13 and SA2 stay unchanged, because only Java identifiers change. The Log message in App.onCreate keeps its text and only reads the renamed field. The comments in HomeActivity and UiRefreshTask that explain the countdown and the state drawing need the new names too. That includes the note that UiRefreshTask can force the abandon path by setting the countdown to 1. Otherwise the explanations drift from the code.

Beyond HomeActivity and App, the references in UiRefreshTask, UiRefreshThread and the Volley error listeners all move. The listeners are ConfigErrorListener, AppDetailsErrorListener and DetailsErrorListener. In the tests, TestSupport resets connected, state, disconnectRequested and countdown between runs, and VpnTest's assertions wait on and check the renamed fields. I'll grep the rest of the project for "App." followed by a single letter. Other classes probably use these fields too, and each of those needs a look as well.

The tests should pin down that behaviour is unchanged. A full connect should still drive state to 2 and refresh the button to "Disconnect" in the green colour. A tap while connected should leave state at 0, leave connected false, and refresh to "Connect". The countdown paths should behave as they do now. That covers cancelling at 20 or below, the forced abandon at 1, and saving connection_time. If the existing VpnTest cases pass with only the field names changed, that is good evidence the rename was purely mechanical.